When a call comes in, the incoming-call screen lifts the lock screen so the user can answer. Closing that screen does not put the lock back, so the phone can be left unlocked after the call ends. The lock screen should be lifted only while the call screen is open and should return once the screen is destroyed. This applies to both the incoming and the outgoing call screens. The behaviour needs test coverage so it cannot quietly regress.

In IncomingcallActivity the setup path gets the KeyguardManager, makes a keyguard lock into a local variable and calls disableKeyguard on it. onDestroy only calls super. Since the lock lives only in a local, nothing can re-enable it later, so the keyguard stays off after the screen is gone. Outgoing has the same pattern. My fix is to keep the lock in a field and call reenableKeyguard in onDestroy. Re-creating a new lock in onDestroy would not work, because re-enabling is tied to the lock object that did the disabling. In IncomingcallActivity the lock is created inside a larger setup block that may bail out before reaching it, so I'll null-check the field before re-enabling. In Outgoing I'll put the call next to the existing handler.removeCallbacks in onDestroy.

For this test class I want a test that rings with a number and delivers the ringing phone-state broadcast. It then builds the started IncomingcallActivity through an ActivityController with setup() and asserts, via a ShadowKeyguardLock taken from the shadowed KeyguardManager, that the lock is disabled. Next it sends an idle broadcast, checks the screen is finishing, closes the controller and asserts the lock is enabled again. That covers the whole lifecycle: the lock is lifted while the screen is open, and the finishing and destroy path restores it. I'm probably relying on Robolectric's keyguard shadow sharing state across locks from the same manager, so that part needs a look.

OutgoingCallScreenTest gets a matching test that ends the call with the end-call button.